When a server answers with a redirect whose Location header is relative (for example "/next" or "../page"), the connector tries to open that path on its own and the request fails. Redirects should be followed to the correct address whether the location is relative or absolute.

In the redirect branch, HttpConnector reads the new location into newPath, disconnects, logs, and then passes newPath straight to openConnection2. That only works when the server sends a full absolute URL. A relative Location, which is common and allowed, has no scheme or host, so building a connection from it probably fails or goes somewhere wrong. The fix is to resolve newPath against the URL of the connection that returned the redirect, using new URL(connection.getURL(), newPath). The standard two-argument constructor already handles absolute, host-relative, protocol-relative ("//host/x"), dot-segment and query-only forms, so I don't hand-roll string joining. Reading getURL() after disconnect() is fine, since the connection object keeps its URL.

The URL constructor can throw MalformedURLException. That is an IOException, but I still need to check that the enclosing method lets it through or handles it. The log line still prints the raw newPath, and that is acceptable. A test should stub a redirect with a relative Location and assert that the follow-up request hits the same host and the resolved path. It should also check that an absolute Location is used unchanged.